AreaManager, LocationHelper and NotificationHelper hold process-wide state that carries over from one Robolectric test to the next. New tests for area-table updates and for location events need each test to begin from clean state. Without that, results depend on which tests ran first.

The shared base test class already clears several singletons before each test. It nulls the static fields of ForegroundMonitor, AppPreferences and AccountHelper through setStatic, and it resets the ActivityTracker counters. It does not touch AreaManager's instance, LocationHelper's instance or NotificationHelper's static context. So a singleton built in one test, tied to that test's Application, survives into later tests. The area test also checks state the manager holds: it compares getAreaInfo() by identity to see whether the server's newer file has replaced the bundled one. A cached manager from an earlier test could already hold updated data and break that check. I'll null all three fields with the same setStatic helper, next to the existing resets, and import the three classes.

The field names "instance" and "context" are matched by reflection, so I still need to confirm each class really declares a static field with that exact name. If one doesn't, setStatic probably fails at setup for every test. Resetting the field in one shared place means every subclass gets it, instead of each test cleaning up after itself. The tests to watch are AreaManagerTest and LocateEventSenderTest. They should pass both alone and in a full run, since they depend on fresh singletons.